The 90-degree finger direction screen passes its image to DirectionScreen as a bare integer resource id, 2131689549. Nobody can tell which drawable that is, and the number can go stale when resources are regenerated. It should name the mipmap symbolically, as a reader would expect.

Rotate90Content's invoke body calls FingerDirectionScreen.DirectionScreen with the angle 90.0f, the literal 2131689549, the composer, 6 and 0. The comment says the sibling bodies differ only in angle and id. A hard-coded generated id is brittle because aapt can renumber resources between builds, and it hides which asset is meant. I intend to import com.di.djjs.R and pass R.mipmap.detection_gesture_hand_right, which I believe is the resource the number refers to. I still need to confirm that name against the generated R class before relying on it.

The alternative of keeping the literal with a comment naming the asset still breaks on renumbering, so a symbolic reference is better. The sibling rotation lambdas probably carry the same kind of literal and should be converted the same way. The angle and the composer arguments stay exactly as they are. A test or screenshot check should pin that the 90-degree screen renders the right-hand gesture image.